TaskRunnable still casts the futures it receives to the project's own listenable.AsyncResult type, so it breaks when the code that builds these tasks passes Guava's ListenableFuture. That happens in the branches that forward a WorkRunner's cancellation and that wrap a ConstraintTrackingWorker's inner future. These tasks should work with ListenableFuture so cancellation and retry handling keep working.

In TaskRunnable.run, case 7 casts this.second to AsyncResult before treating it as a Future. It then checks whether runner.resultFuture.value is a FutureCancellation so cancellation can be passed on to the inner future, with interruption. Case 11 casts this.second to AsyncResult as the innerFuture for ConstraintTrackingWorker and null-checks it as "$innerFuture". The callers are moving to Guava's ListenableFuture, probably in other files, so these casts would fail at runtime with a ClassCastException. I am changing the import to com.google.common.util.concurrent.ListenableFuture and the two casts to match.

I could cast straight to Future in case 7. I keep the ListenableFuture cast so both cases agree and a wrong type still fails at the cast itself. Nothing else in these branches changes. I still need to check every place that builds a TaskRunnable with codes 7 or 11 and confirm it now passes a ListenableFuture. A test should cancel a WorkRunner's result and assert the inner ListenableFuture is cancelled with interruption. It should also check that case 11 accepts a ListenableFuture inner future without a cast error.